The dialog strings are looked up through two separate resource-id holders, `ResourceIds` and `ResourceIds2`. Some dialogs import both. Keeping the two apart makes it unclear where a string id belongs and forces extra imports. I want every dialog string (hint prompts, messages, button texts, titles) read from the single `ResourceIds` holder, with the texts the user sees left unchanged.

Right now the hint-confirmation dialog builds its title by choosing between `firstHintChoiceText` and `firstHintText` when no hint has been used yet. Otherwise it chooses between `secondHintChoiceText` and `secondHintText`, based on `isMultipleChoiceMode()`. It then replaces "[hints_amount]" with the matching cost from `ConfigManager`. `getMessage` returns `usedHintMessage`. All of these ids come from `ResourceIds2`, through `ResourceUtils.getString2`. Other dialogs already import `ResourceIds` for layouts and similar ids, yet still reach into `ResourceIds2` for their strings. That split is the only reason they need two imports.

My plan is to point each reference at `ResourceIds` under the same field names and keep `getString2` and the placeholder replacements exactly as they are. So the branching and cost substitution don't change. The same swap goes into every file that still uses `ResourceIds2`: the watch-video, logo-options, clue, info, remove-ads, app-info and takedown dialogs, the base inflated and two-button dialogs, the pack-type adapter and the progress dialog. Any file left out would stop compiling once `ResourceIds2` is gone. `ResourceIds` must actually hold these fields, which probably means moving them there, and that still needs a look. A test should check that each hint title variant still resolves, with "[hints_amount]" replaced, in both modes.